The background service re-registers its broadcast receiver every time it is started, and below Android 13 that receiver also accepts broadcasts from other apps. Restarting the service after its login thread has finished can crash it, and destroying the service leaves that thread running. The service should listen once for its whole life, take requests only from this app, and stop its login work cleanly when destroyed.

Right now onStartCommand registers the receiver for F.rq_dazService on every start. It uses RECEIVER_NOT_EXPORTED on TIRAMISU and later, but a plain registerReceiver on older releases, while onDestroy unregisters it only once. Registration belongs in onCreate, which runs once per service instance and pairs with the unregister in onDestroy. Instead of keeping the version check here, I'll call the shared F.register helper, as the activities now do. Below API 33 it requires the app's own signature permission from senders, so every screen registers the same way. The login thread has two problems. When isAlive() is false I call start() on the same Thread object again, and a Thread that has already run throws IllegalThreadStateException. So I create a fresh Thread around loginThread before starting it. Also, nothing stops the thread on destroy, and its catch block only prints the InterruptedException and keeps looping.

I'll interrupt loginthread in onDestroy, null-checked since onStartCommand may never have run. The catch will then return and end the thread. A blocking call that swallows the interrupt elsewhere in the loop still needs a look. A test should check three things. Repeated startService calls leave one registration. A second start after the login thread has ended does not throw. Destroying the service ends the thread.